Every place in the app that shows an interstitial ad writes its own anonymous callback, and each one copies the same rule: when the ad fails to show, carry on as if it had been dismissed. This pattern repeats in many branches of the quiz list screen and in the shortcut, study and web screens. It is easy to forget in a new branch, and if someone leaves it out, a failed ad traps the user with no way forward. I want that rule defined once and shared by every screen, with no change to what users see.

Today, in QuizActivity, each even position in the quiz set list, and position 1, that has a loaded interstitialAd calls show() and then sets an anonymous FullScreenContentCallback. It overrides onAdDismissedFullScreenContent to start QuizWebActivity with an extra, clear interstitialAd and call loadInterstitialAd(). It also overrides onAdFailedToShowFullScreenContent(AdError) only to forward to onAdDismissedFullScreenContent(). The comment near the first branch states the risk: the quiz opens only from the dismiss callback, so if nothing routes there, the quiz never opens. ShortcutWebActivity, StudyWebActivity, QuizWebActivity, ShortCutKeyActivity and StudyActivity repeat the same forwarding override on their own show paths.

The problem is that this forwarding is a rule, yet it is copied by hand into each anonymous class. Each copy needs the AdError and FullScreenContentCallback imports. A branch that drops the second override compiles without complaint and leaves the user stuck whenever show fails. That the forwarding is so uniform tells me it belongs in one place.

My plan is to add a small abstract class, common.FullScreenDismissCallback, that extends FullScreenContentCallback. It implements onAdFailedToShowFullScreenContent by calling onAdDismissedFullScreenContent(), and it leaves onAdDismissedFullScreenContent for the subclass. Making that method abstract means every call site must supply the dismiss action. The failure path comes from the base class, so no one has to remember it. The call sites then shrink to a single override, and the AdError and FullScreenContentCallback imports go away where nothing else uses them. I considered a helper that takes a Runnable and returns a callback. It would also work, but subclassing keeps the call sites the same shape as now, which keeps the change small across this many files. The common package already holds callback classes such as ShortcutInterstitialCallback, so a shared base class fits there.

Behaviour must stay the same. The dismiss bodies do not change: the quiz branches still start QuizWebActivity, set interstitialAd to null and call loadInterstitialAd(), and the web screens still finish(). Other overrides deserve a check. If a call site also overrode onAdShowedFullScreenContent or something similar, the subclass keeps it. In these files each call site overrides only the two methods. The callback is still set after show(), as before. I am not changing that order here, although it probably deserves a separate look. The other odd positions and the else branches without an ad stay as they are.

Beyond the files in view, every other place that builds a FullScreenContentCallback with the same forwarding should switch to the new base class, so that the rule really lives in one place. I should search the project for remaining onAdFailedToShowFullScreenContent overrides. I should also check whether any of them does something other than forward to dismiss, because those must keep their own override. Imports need tidying per file so no unused ones remain.

A unit test can pin the base class directly. Make a subclass whose onAdDismissedFullScreenContent sets a flag, call onAdFailedToShowFullScreenContent with an AdError, and assert the flag is set exactly once. A second case should check that calling dismiss alone also runs exactly once, with no double invocation. If building an AdError outside the SDK is awkward, a mock works.